NavigationDispatcher has piled up many aliases that all just push a fragment controller: showFragment, showScreen, openController, pushController, execute, startAction, showPanel, showGoPremiumFragment, showSpacesFragment, and isBusy/getCurrentFragment next to equivalent methods. Callers use them at random, which makes navigation hard to read and trace. The dispatcher should expose one way to push a controller, and every caller should use it.

In SpaceSelectionController, the invite flow, the directory selector, the space-in-zone selector and the space selector all call n.showFragment(currentActivity, ...). On the dispatcher, showFragment does nothing but forward to pushFragmentController. So do showScreen, openController, pushController, execute, startAction, showPanel and showGoPremiumFragment. showSpacesFragment only forwards to showMyWorkspace. isBusy returns exactly what hasActiveController returns, and getCurrentFragment only returns getCurrentFragmentState. None of these adds animation or any other behaviour, so each caller can move to the real method with no change in what it does. I keep pushFragmentController rather than one of the friendlier names because it is the method that actually does the work, and any other choice would still need a forwarder.

I delete the forwarders outright instead of deprecating them, so the compiler finds every remaining caller. Here that means the four showFragment calls in this file, plus AssociationLoadTask, PickRadioListener, ToolbarButtonSprite (isBusy, showSpacesFragment, showGoPremiumFragment), TreeLoadCallback, ItemClickHandler, ActionClickListener, RecyclerChildHelper and SectionActionRunnable. Other callers probably exist as well, and the build will list them. There is nothing new to test. Each call site should simply push the same controller as before, and a toolbar tap while a controller is active should still be ignored.